The WiFi-6 home fragment no longer builds against the project's current libraries. It still refers to unclear short names that do not resolve: c_2, b0, a, the m annotation, and the g call on the Retrofit instance. It also uses base-class hooks and framework packages that have since been renamed or moved. The fragment needs to compile and behave as before: location-permission checks and requests, WiFi scanning, EventBus handling, ads, reward dialogs and the page list. Other screens also need to be able to flag this fragment for a refresh through the setter names they already call.

Right now the fragment checks location permissions with calls like c_2(this).j(...) and requests them with c_2(requireActivity()).q(...). It starts scans with b0.W(requireContext()).e(object : a { override fun a(...) }) and marks its event handler with @m. It gets services through getmRetrofit().g(...). None of these names say what they are. They match the shapes of RxPermissions (isGranted and request), the thanosfisherman WifiUtils scanner (withContext, scanWifi, ScanResultsListener.onScanResults), the EventBus @Subscribe annotation, and Retrofit's create. The sibling fragments Wifi1, Wifi4 and Wifi5 are being moved to exactly those APIs. I will use the same readable library calls here so that all the home fragments share one vocabulary.

The scan library's own class is also called WifiUtils, which clashes with the project's com.zaltavia.utils.WifiUtils already imported here and used for isWifiOpen and openWifi. So I will fully qualify com.thanosfisherman.wifiutils.WifiUtils at each scan call site and leave the existing import alone. That matches how the sibling fragments do it. Every scan callback still keeps only results whose SSID is not empty, and the lambda bodies stay as they are.

The framework moves follow the sibling files. ActivityStackManager is imported under the alias ActivityManager, so the existing call sites do not need touching. ActivityNavigator comes from app.config.router, and DataObserver and EventMessage come from app.config. The base-class overrides become getViewModelClass, createViewModelFactory and getBindingVariable, which is what BaseMvvmFragment probably expects now, judging by Wifi5. The ad callback changes too: SingleFeedAdCallback is now nested in FeedAdLoader, and its failure hook is onError, not onFail. The failure handling still hides flAdContainer. Wifi6_3Fragment is now built with newInstance, not getInstance. I should check that this matches its companion and that the other pages' factories are unchanged.

For the reward dialog, the anonymous CompleteCallback has an empty onComplete. I will replace it with a plain CompleteCallback() instance. That only compiles if CompleteCallback is now a concrete class with a default no-op, which I still need to confirm in module_findyr.

Other screens call refresh setters on these home fragments by several names. Wifi4 gets aliases of the same kind. In this companion I will add setNeedRefresh, setRefresh and setBackFromFinish, each delegating to setAdPending. That keeps a single flag, adPending, instead of several that could drift apart. Which callers use which name still needs a look across the project. If some caller expects a separate flag with different meaning, plain delegation would be wrong.

The permission checks call RxPermissions(this) twice per condition, once for fine and once for coarse location. I will keep that structure as is rather than restructure it here. Inside the broadcast receiver the fragment reference must be this@Wifi6MainFragment, not the receiver. The request paths use requireActivity(), as before. For testing, the main thing is that the module compiles. Beyond that, an instrumentation check should cover both branches. With location granted and WiFi on, the permission panel is hidden, the recycler is shown, and the list is filled from a scan. Without the grant, tapping the connect or open-permission buttons requests permission and then scans. Posting an EventMessage with code 17021 should refresh the status views through the @Subscribe handler. A failed feed ad should hide its container.